When a swipe-to-dismiss drag starts, the view jumps along the axis the finger has barely moved on, because the whole slop is subtracted from both axes. A mostly horizontal swipe nudges the view vertically, and vice versa. The axis that has not passed the slop should stay where it is.

Once the drag passes the touch slop, SwipeDismissListener sets offsetX and offsetY to plus or minus touchSlop, using only the sign of deltaX and deltaY. That is correct for the axis that crossed the slop: with slop 8 and deltaX 20, the view moves by 12 and does not jump. The other axis usually has a small delta, say 3, so subtracting 8 leaves -5, and the view jumps 5 pixels the wrong way. A delta of 0 falls into the negative branch and gets a full offset of 8.

I'll clamp each delta into the range from -touchSlop to touchSlop. A large axis still gets the full slop. A small axis is offset by its whole delta, so its translation starts at zero, and a zero delta stays at zero. The cast to int is there because the clamp mixes touchSlop with the deltas. A test should confirm a diagonal past the slop behaves as before and a 3-pixel cross-axis move gives no translation.